In a room's online users list, room administrators look the same as everyone else. An admin's row should carry the admin mark, so people in the room can see at a glance who manages it.

The online list for room 8607 shows the people inside, and the existing test only checks that "路人丙" appears after tapping the "在线用户" tab. Nothing ties that row to the room's admin set, so the `iv_room_manager` mark in the row layout is probably never made visible. The row binding needs to look up whether the user is among the room's admins, probably via `RoomEndpoints.admins` keyed by room id, and show the mark only in that case. It should stay hidden for other users, and stay hidden when the room has no admin entry at all. Admin data has to come from the room's state rather than a per-row flag the adapter invents.

For the test, I register "路人丙" as the sole admin of "8607" in a concurrent key set, then open the online tab. I find the view holding the name, take its parent as the row, and assert that `iv_room_manager` inside it is shown. This ties the mark to the right row and not just to some visible mark elsewhere on the page.